In GalleryScrollListener, the stored region code ("TW", "CN" or "HK") sits in a local called `mode`. That name clashes with the zoom "mode" in the same method, so the branch is hard to follow. The variable should say what it holds. Behaviour must stay exactly the same.

In the scroll-end handler, when `AppConfig.defaultZoom == 1`, I read the "area" preference and fall back to "TW". The result goes into a local named `mode`. That local picks `twCategories`, `cnCategories` or `hkCategories`, and any unknown value falls back to `twCategories`. The method's own comment already talks about a "zoom mode", so calling the area string `mode` invites misreading. Renaming it to `area` matches the preference key it comes from. I am leaving the TW/CN/HK chain as it is instead of folding it into a lookup, because this is meant to be a readability cleanup with no change in logic.

The same confusion appears in MainDataHandler, where the "page" bundle value holds an area, and in ChannelLoader's one-letter names. Those get the same treatment. Nothing observable should change. A check that TW, CN, HK and an unrecognised area each pick the right list would be enough to confirm it.